This activity has several small reliability bugs. Contact and calendar cursors are never closed. HTTP response bodies leak when a request fails. A reply that cannot be decrypted is parsed anyway and leaves the banner showing. Screenshots reach the gallery with the wrong bucket and path. The speech-listening state starts out null. The permission-result handler treats any permission missing from the result as granted. The screenshot file stream is not closed if compression throws. Each should behave correctly so the app stops leaking resources, crashing, or showing wrong state.

Both cursor-reading routines walk a query result, the call lookup through `call_cur` and the love-answer check through `cursor`, and then return without closing it. Each call therefore leaks a cursor, and repeated use ends in "too many open cursors" warnings or worse. The fix is to close each cursor once the loop and the preference updates are done. Both methods seem to have a single exit at the end, so one close there is enough. A try/finally would be more robust, but it is not needed for the flow I can see.

The OkHttp callbacks close `response.body()` only on the success path. In the banner fetch, the second fetch, the bug report and the statistics report, the else branch logs or hides the banner and leaves the body open, which leaks the connection. I'll close the body in each of those else branches before `okHttpClient_close()` runs, so that every branch closes it exactly once. The same callback has a decrypt step whose catch only prints the stack trace. Execution then goes on to split the still-encrypted `message_fahsai_rub` into at least 8 fields, which probably throws on index access and leaves the banner up. On decrypt failure I'll call `bannerClose()` and return. I still need to check which thread that block runs on: the other branch wraps `bannerClose()` in `runOnUiThread`, and if this block is not already on the UI thread it needs the same wrapping.

The screenshot save passes its arguments in the wrong order. It calls `updateGallery(albumName, file, path)` with the directory and the image swapped, so the bucket id and display name are computed from the image file instead of its folder. Inside `updateGallery`, `_data` is set from `dir`. Because of the swap, that value currently happens to be the image path. Fixing only the call would make `_data` the directory path, so both have to change: the call becomes `(albumName, path, file)` and `_data` takes `pictureFile.getAbsolutePath()`. The `getUriForFile` step after the insert probably uses the picture argument, so it should now get the real image; that is worth a quick check. In the same save routine, the `FileOutputStream` leaks if `compress` or `flush` throws. Putting those two calls in a try with `close()` in finally fixes that without changing the exception that propagates.

`isListening` is declared without a value. Other code probably compares it with `.equals`, so any check made before the first assignment would throw. I'll give it the value "no" at the declaration, which matches the string convention the field appears to use.

In the permission handler for request 124, the map is seeded with 0 for every permission. The existing comment admits that 0 equals PERMISSION_GRANTED, so a permission left out of `grantResults` counts as granted. I'll seed each entry with `ContextCompat.checkSelfPermission(this, ...)` instead. Results from the callback still overwrite those values, and anything absent keeps its real state. That includes READ_EXTERNAL_STORAGE, which is still only added on JELLY_BEAN and above. The comment needs rewording to match.

Tests should check these points. A decrypt exception closes the banner and never reaches field parsing. Non-2xx responses close their body. A saved screenshot is recorded with the directory as its bucket and the image file as `_data`. A permission result that leaves out a denied permission still counts it as denied. Toggling listening before any assignment does not crash.